The effects list sometimes shows the wrong preview. When a row view is reused, a blur preview that finishes late can land on a row that now shows a different effect, even one already showing its cached preview or the original image. Rows that were once selected can also stay enlarged after deselection or reuse. Each row should always show its own effect's image at normal size unless it is selected.

In getView, the image view's tag is set to the effect name only in the branch that shows the loading drawable and starts a BlurImagesTask. onPostExecute compares against that tag, but when a row is bound to an effect whose preview is already in previewImageMap, or falls into the branch that sets srcBitmap directly, the tag keeps the name of whatever effect the recycled view showed before. A still-running task for that old effect then matches and overwrites the correct image. Setting the tag right after the label text, before any branching, makes it describe the row's current effect on every bind. Clearing the tag in the other branches would also stop the overwrite, but one unconditional assignment is simpler and leaves no path uncovered.

The scale problem comes from the selected branch, which probably enlarges the image with an animation, while the unselected branch only resets colours. A reused or deselected view therefore keeps its scale, or a running animation finishes after rebinding. In the unselected branch I cancel the view's animation and set scaleX and scaleY back to 1. ColorAdapter gets the same reset. A test should scroll fast so views recycle while tasks run, then check each row's image and scale.